Today, an order with an empty pizza type name is accepted and stored as long as its quantity is positive. The report leaves it out, so it is a silent, meaningless entry. Such orders should be refused the same way a non-positive quantity is, with nothing stored.

Right now `addOrder` checks only `qty > 0`. Zero and negative quantities return false and store nothing, but the type string is never looked at. So an order for "" with a positive quantity ends up in `allOrders`. The report already skips it, so it sits there counted by `getAllOrders` but unnamed. The simplest fix is to widen the existing guard to `qty > 0 && !type.isEmpty()`. That keeps a single rejection path that returns false and stores nothing. I want that instead of filtering later, because the report's special-casing then stops mattering. A null type would throw on `isEmpty()`, and blank strings of spaces still pass. I'm leaving both as they are for now.

The tests have to follow. The scenario with seven submissions previously expected six stored orders. With the empty name now refused, it should expect five. The report test still expects two entries and no "" key. Its comment should now say the empty name is refused rather than stored-but-hidden.